In the postal code list adapter's click handler, the unique id is held in a local named `UNIQUE_ID`. That upper-case name reads like a constant even though it is a per-click value. The local should follow normal camelCase naming so the handler is easier to read, with no change in what gets broadcast.

When an item is clicked, the handler shows a toast with the postal code. It then reads the postal code, id and unique id from `postalCodeList.get(position)` and puts them on a "sendPostalandPosition" intent sent through `LocalBroadcastManager`. The unique id is stored in `UNIQUE_ID`, while its neighbours are `postalcode` and `id`. The screaming-case name suggests a static final constant, which misleads anyone reading the handler.

I'll rename the local to `uniqueId` and update its single use in `putExtra`. The extra key "postalUniqId" stays exactly as it is, because receivers depend on that string. Renaming the key would break them silently. I'll leave `postalcode` alone so the change stays small and focused. Behaviour should be identical, so no new test is strictly needed. If one exists, it should still confirm the broadcast carries "postalid", "postal" and "postalUniqId" with the clicked item's values.